If the company view screen is closed while its new-appointment details are still loading, the request keeps running. It then finishes against a destroyed screen and can leave the loading dialog attached to it. Leaving the screen mid-load should stop the load and close the loading window cleanly, so nothing runs against a screen that is gone.

Right now onCreate builds the loading dialog and then starts get_add_appointment_company_fields with the new-appointment-details URL, the device id and the token. It keeps no reference to that task. If the user backs out before it returns, the AsyncTask still runs its post-execute against a finished activity, and the dialog it showed is probably still tied to the destroyed context. The fix I have in mind is to keep the task in a nullable field, appointment_fields_task, assigned from what execute returns. Then in onDestroy I cancel it with interruption, dismiss the loading window, and only after that call super. Once the task is cancelled, onPostExecute is skipped, so the result handler never touches a dead screen.

I'm using the same shape in the customer-choosing activity and the customers fragment so all three behave alike. The fragment tracks several requests in a list because it starts more than one. I'm also wrapping the post-execute handler in the customer-choosing activity so that a JSONException is only logged. Cancellation before completion is the case that matters. onDismissLoadingWindow has to cope with a dialog that is already dismissed, which still needs a look. A test should open this screen, leave it while the request is in flight, and check that no crash happens and the dialog is gone.